Several screen tests each carry their own copy of the same chores: opening a wheel picker dialog, choosing an option, confirming it and reading back the options offered, or building and binding every row of a list to read one text out of it. In the rentals and dealers test these copies drift from the other tests and make the test longer than its story. The rentals and dealers test should drive pickers and read row names the same way the other screen tests do, through the shared test base, while still checking exactly the same behaviour.

Today the rentals and dealers test has a private `pick(int label, String option)`. It clicks the label, takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, finds the `NumberPicker` through `wheel` on the decor view, and asserts that the displayed values contain the option. It then sets the wheel to that index, presses the positive button and idles the main looper. After that it checks that the label now shows the option with any "(n)" count stripped, and returns `wheel.getDisplayedValues()` as a `String[]`. Its `names(RecyclerView)` loops over the adapter, creates and binds a holder per position and collects the text of `R.id.name`. The browse and search tests carry near-identical loops and dialog handling, which is why I want this in one place.

The shared base is the right home for both. It already owns `rows`, `texts` and the row-building logic. I am splitting that logic into a `row(list, position)` helper and adding a `cells(list, ids...)` that returns one string per row. With that, `names` collapses to `cells(list, R.id.name)`. The browse test does the same with `R.id.namecell`. The dialog part of picking moves behind a base-level pick that takes the label view and the option and returns the offered options as a `List<String>`. I will check that the shared version keeps the contains-assertion, the positive-button confirm and the looper idle.

I keep the local `pick(int, String)` wrapper rather than calling the shared one directly from every test line. The check that the label ends up showing the chosen option without its count is specific to how these two screens label their pickers. It reads well as part of each pick. So the wrapper becomes the view lookup, the delegation, the label assertion and returning the options.

Returning a list instead of an array changes the call sites. The three comparisons of offered options become `assertEquals(Arrays.asList(...), pick(...))` instead of `assertArrayEquals(new String[]{...}, ...)`. List equality is order-sensitive just like the array comparison, so the alphabetical order of cities and countries stays pinned. Once this is done, `AlertDialog`, `DialogInterface`, `NumberPicker` and `ArrayList` are no longer used here. Whether `assertArrayEquals`, `assertTrue` and the `ShadowDialog` import are still needed elsewhere in the file needs a look, so nothing dangling is left behind.

One edge case to keep: dealer cities are shown with counts such as "Valencia(1)" before a country is chosen. The option passed in must match the wheel's displayed value exactly, counts included. The label check strips `\(\d+\)` before comparing. That regex stays in the wrapper untouched. Another edge case is the country change resetting the city label to "City". That is asserted after the pick and is unaffected. In `names`, the old loop used `getItemViewType(i)` for each row. The shared row builder does the same, so mixed view types still bind correctly. `cells` collects texts per row, space-separated, and with a single id that gives exactly the name. Rows lacking the view presumably contribute an empty string; I should confirm that.

The tests themselves pin the behaviour. The rental list is filtered by search and by city. Dealer cities show counts until a country is picked. Picking a country narrows the dealers, and changing country resets the city label. All of these must keep passing with the same expected lists. That shows the shared helpers read the same rows and drive the same dialogs as the copies they replace.